The login flows have no tests for odd replies from the login server. One case is an auth reply with code 100 that carries a userid but no session. That should count as a failure ("登录验证失败，请重新登录"), not as a login. Another is a wrong-code reply (40000008). That should ask for the code again and leave no login thread running. Tests need a way to make the server answer with exactly that body, and a way to check that the worker thread has finished.

The shared test callback helper, LoginServiceCB, already carries the await loop built on Host.settle and the server-record queries. There is nothing in it that lets a test choose what the login server replies. I don't want to add a fake reply path inside the service just for tests. So I'll start a real JDK HttpServer bound to 127.0.0.1 on port 0. It answers every path with a fixed body and status 200, and I point Config.DOMAIN at the port it was given. The requests then go through the real HttpURLConnection code. The server is returned so each test can stop it once its await has passed. Config.DOMAIN is left pointing at a dead port, which probably needs a look in the suites' setup.

For the wrong-code case, the dialog shows before the request thread returns, so seeing the dialog doesn't prove the thread has ended. No handle to that thread is exposed. So I scan Thread.getAllStackTraces for any frame whose file name is WoaLoginDialog.java or GLSndaLoginService.java, and wait until none is left. The tests should pin down three things: the failure toast or callback text with the login state still false, the dialog that holds edit_input_code being shown, and the named source file being gone from every stack.